Several UI tests press buttons by calling performClick() on a view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So these tests can pass while the screen is actually broken. Every button press in these tests should go through the same user-like tap the tests already use elsewhere.

In this topic detail test, the join button and the guide's OK button are pressed with performClick() straight on the view from findViewById. The guide's topic choice, though, already uses Ui.tap(Ui.withText(...)). The same mix shows up across the other suites: search actions, submit buttons, follow buttons, the SKU popup OK and the bottom-nav child. The problem is that performClick() only invokes the listener. It does not care whether the view is shown, enabled or clickable. Ui.tap probably checks those things, and possibly settles the looper, before clicking. A test that goes through it therefore fails when the control is unreachable.

I am reusing the existing helper rather than adding visibility asserts before each click. That keeps the check in one place, and it reads as what a user does. It needs care, though. Each target must really be tappable at that moment. That includes the empty search box press that is meant to start nothing, and the invalid ID card submit that is meant to show a warning toast. A view missing from the layout will probably surface inside Ui.tap rather than as a bare NullPointerException. The state checks that follow each tap, such as joined topics, follows, coupons and reviews, remain the real assertions, so each press should still produce the same effect it produced before.